The order screen stores its TabLayout in a field named tableLayout. That name suggests a table, not tabs, so it misleads anyone reading the code. Rename it to match what it holds. The screen's behaviour must not change. Related member screens need the same naming cleanup.

MineOrderActivity keeps the TabLayout found at R.id.order_tab in a private field called tableLayout. initView assigns it and later calls setupWithViewPager on it, after the adapter has been set on the view pager. The field is not a table. It is a TabLayout, and the wrong name slows down anyone scanning the activity. The fix is a plain rename to tabLayout at the declaration and at each use. I am not touching the view ID, the adapter setup or the order of calls, because the comments tie setupWithViewPager to running after setAdapter.

The field is private, so nothing outside the class should refer to it. I will still check the class compiles with no leftover references. MemberCouponActivity and MemberFavoriteActivity use the same pattern, so I will rename their fields too for consistency. No new test is needed: the tabs should still appear with the adapter's titles and still follow page swipes, as they do now.